The help/maintenance detail page keeps a static reference to its most recently created instance and uses it as the Context for inflating image items, toasts and network callback messages. After that page is destroyed, the static field still points at the dead activity, which keeps it in memory. A callback that arrives late, or a second open instance, can also end up showing a toast against the wrong or finished activity. Each instance should use its own Context for its own work, and the static reference should not outlive the instance it points to.

Right now `HelpMaintainInfo` has a public static `ME` that `init` sets to the newest instance. Nothing ever clears it. `AddImage` inflates its item layout through `LayoutInflater.from(ME)`. The Volley listeners for removing a favorite, adding one, and the later request around line 500 all pass `ME` to `Toast.makeText` and `CommonUtils.showToastShort`. That covers both the success path and the error path.

That setup has two problems. First, the static field keeps the last activity, and with it its view tree, alive after `onDestroy`. Second, `ME` means "latest instance", not "this instance". If two detail pages are stacked, a response for the older one shows its toast through the newer one. If the page has finished, the toast goes through a dead activity. The listeners are anonymous inner classes, so they already hold the enclosing instance. `HelpMaintainInfo.this` is the right Context for them, and it costs nothing extra. The same is true for `this` in `AddImage`.

I could remove `ME` entirely. The field's comment says later dialogs, toasts, share and network callbacks use it as their Context, and other classes may refer to it too, since it is public. I'd need to check every use before deleting it, so that's not this change. The smaller step is to keep the field for those uses and clear it in a new `onDestroy` override. I clear it only when `ME == this`, because otherwise destroying an older instance would null the reference a newer live instance still needs. I call `super.onDestroy()` after clearing so base-class teardown still runs. I'll update the field's comment to say it is cleared on destroy and is now used only by the clicks and share flow.

Edge cases: the listeners call `dismisProgressDialog()` and `getResources()` on the enclosing instance anyway, so they already depended on that instance. Switching the toast Context makes them consistent. A response that arrives after destroy now shows a toast via a finished activity. That is no worse than before, and it is no longer the wrong instance. Any remaining reader of `ME` now has to cope with null after the page is destroyed. The share and click code, and any other class reading `HelpMaintainInfo.ME`, still need a look to confirm they run only while the page is alive or that they null-check.

The request near line 500 has more branches above the catch block than the lines I'm editing. Any remaining `ME` uses in those branches should move to `HelpMaintainInfo.this` as well, so every callback in the file is consistent.

A test should open the page, destroy it, and assert that `ME` is null and the activity can be garbage-collected. It should also open two instances, destroy the first, and assert that `ME` still points at the second. Finally, it should trigger a favorite add/remove response on the first of two instances and check that the toast Context is that first instance.